The test device helper for exercising chat features against the local Prosody server keeps its XEP-0363 upload gateway private. A private 1:1 chat screen test that builds real repositories and view models around this device therefore cannot reuse that gateway. Tests need access to it.

Right now LocalDevice builds an OkHttp client with a custom trust manager, a MediaStorage under the context's files directory, and an Xep0363Gateway backed by MediaModule.provideXmppFileUploadDataSource over the user's connection, with an UploadQuotaCache. The gateway is private, so only LocalDevice can use it. The new PrivateChatScreenTest wires up TransferRepositoryImpl, MediaOrchestrator and related pieces for two phones, ana and bob. It probably wants that same gateway so uploads go through the device's trusted client and its connection.

Building a second gateway in the test would duplicate the wiring and give it a separate UploadQuotaCache. Dropping the private modifier is the smallest change. It matches storage, which is already public, and it's read-only, so callers can't swap it out. The other collaborators, such as stanzas, contentReader and outbox, stay private until a test needs them. The test should pin down that sending media in the chat actually uploads through this gateway and that the message then reaches the other account.